Our request helper makes every caller spell out a first type argument that is always String[], since every request is just a path, a method and an optional JSON body. Callers such as getMeditations should declare only the result type they expect, so request code reads simply.

Right now getMeditations builds a Proxy<String[], ClassModel> and calls execute with a String array: "meditation/get_tracks_by_cat", "POST", and the category's JSON. The first type argument says nothing useful, because it is the same array of strings at every call site. I am reworking Proxy to take a single type parameter, the result class. Its execute takes String... and runs the request on its own thread, then hands the parsed result or the error to the listener on the main thread. Keeping a dummy first parameter only to avoid touching callers would keep the noise I want gone.

Because the generic arity changes, every declaration of Proxy has to change with it or the project will not compile. That covers RestCommon, RestMusic and RestTherapeuticMusic, and probably other repositories that still need a look. The call here keeps the same arguments, ClassModel.class and GET_MEDITATIONS, and still requires a non-null category, since toJsonString is called on it directly. A test should pin down that getMeditations still sends the path, "POST" and the category JSON. It should also check that the listener receives a ClassModel under the GET_MEDITATIONS tag.